In the cache DAO's query that reads cache rows into a list of CacheBean, the local column-index variables are named after bean fields they do not fill. The index for the `type` column is called "cache tag" but fills `cacheKey`. The index for the `key` column is called "cache key" but fills `cacheTag`. A comment even has to warn that the names mean the opposite. I want names that describe the column they point at, so the mapping reads correctly. Query results must stay exactly the same.

The query method looks up column indexes for `id`, `time`, `type`, `data` and `key`, then steps through the statement building a CacheBean per row. The `type` index is held in `_columnIndexOfCacheTag` and fills `cacheKey`. The `key` index is held in `_columnIndexOfCacheKey` and fills `cacheTag`. So each name points at the field the column does not fill. The crossed mapping itself looks deliberate, since the comment says `type` fills cacheKey "matching how insert stores it". What is wrong is only the naming, which forces a comment to explain that the names are reversed.

I could swap the two variable names so each is named after the field it fills. But both names describe bean fields, so anyone comparing them with the column strings would have to check the pairing again. I could also "fix" the mapping so `key` fills cacheKey, but that changes behaviour and would probably break rows already written by insert. Naming each index after its column (`type` and `key`) keeps the field assignments exactly as they are. The comment on `key` then only needs to say it fills cacheTag.

Null handling, the use of getText, and the empty list returned when nothing matches all stay the same. The insert path probably uses similarly confusing names and is worth a look for consistency. The related listener rename in the payment screen looks like part of the same naming cleanup. A test should insert a row with distinct non-null `type` and `key` values and check that cacheKey comes from `type` and cacheTag from `key`. It should check that null columns give null fields, and that a query with no matches returns an empty list rather than null.